The defaults supplier in app.consent still refers to three types by short, unclear names: the holder of the snapshot equality policy, the class behind the remembered (0, 0) pair, and the click-action interface it implements. Those types are getting readable names in their own packages, and the code that uses them is being moved over to the new names at the same time. This file has to follow, or it stops compiling and stays the one place still using the old names. Every kind must keep returning exactly the value it returns today.

DefaultsSupplier picks a default value by `kind`. Most branches build a snapshot state through `P.d_2.stateOf`, passing a shared policy read from `Q_2.policy`. Kinds 17 and 18 build a `new w_2(0, 0)`. Kinds 19 to 21 use the float and int state helpers, kind 24 returns `unit`, and kind 25 returns a fresh 200-slot boolean array. The class itself implements `D6.ClickAction`. So the file depends on three types by names that say nothing about what they are: `P.Q_2`, `u.w_2` and `D6.ClickAction`.

Those three types are being renamed across the project. The policy holder becomes `runtime.ComposerDefaults`, the pair class becomes `ui.lazy.SavedEntry`, and the action interface moves to the `functions` package. InitialStateFactory in app.checkin and DefaultValueFactory are switching to the new names now, and so is AppHelpers for the policy holder and the pair class. Once the old names are gone, this file will not compile unless it changes too. It is purely a rename. No kind should return a different value or type.

I will only rewrite the imports, the `implements` clause and each place that uses the policy or the pair. I could keep a small alias class at the old location so callers can move over slowly, but that would leave two names for the same thing. It also defeats the reason for renaming, which is that the readable name should be the only one. The other files are moving in the same step, so a clean switch works here. `P.d_2` stays fully qualified in this file, since it is not part of this rename, and `DynamicProvidableCompositionLocal` and `Unit` imports stay as they are.

I need to watch a few details. This file reads the field `policy`, while DefaultValueFactory reads `structuralEqualityPolicy` from the same renamed holder. I need to confirm that both fields exist under `ComposerDefaults` with the same meaning, so that I don't quietly swap one policy for another. The case 15 block is commented out and refers to `v.IntPair`. It does not take part in the build, so it needs no change. I will leave its comment saying it is left out. Kinds 14, 16 and 22 pass `null` as the initial value, and kind 26 passes an empty float array. Those arguments stay the same, and only the policy reference changes.

Beyond this file, I still need to search the project for any remaining imports or fully qualified uses of `P.Q_2`, `u.w_2` and `D6.ClickAction` and `D6.Action`. Other classes that implement or call the action interface probably need the same treatment. AppHelpers imports `ComposerDefaults` twice in a row after its own rename. That is harmless, but worth tidying while I'm there.

A test should check that nothing changed in behaviour. For a sample of kinds, it should check that they still return a state holding `Boolean.FALSE` or `null` as before. Kinds 17 and 18 should return a `SavedEntry` built from (0, 0). Kind 25 should return a new, all-false array of length 200 on each call. The default branch should still give a false state. The test should also check that a DefaultsSupplier can be used wherever a `functions.ClickAction` is expected. A clean build of the whole project, with no references to the old names left, is the other half of the check.